The family album screen has no automated coverage for its core actions. Opening a folder from the 相册 tab of My Family should let a user upload a picture into it, select a picture by long-press and move it to another folder, and select one and delete it after confirming. None of this is exercised today, so regressions in those requests or in how the folder screen is launched go unnoticed. I want a test that walks through all three actions against the fake server and checks the parameters sent and the toasts shown.

FamilyPhotoDetailsListActivity reads a boolean "flag" through @InjectBundleExtra, and the comment says it makes the screen view-only. Right now that extra is not marked optional. If the tab list in MyFamilyActivity opens a folder without putting "flag" in the intent, the injection probably fails and the screen never opens. I still need to check the launching code, but a missing key here should just mean "editable". Marking it optional gives that default of false with no change to callers. Changing every launcher to always pass the key would touch more code for the same result.

For the test I want one helper, openFolder, that does the whole path. It answers Family/Index/folder_info with the given items, opens the family through the existing openFamily, and taps the tab title on the magic_indicator. It then clicks the first row of that tab's page and waits for the FamilyPhotoDetailsListActivity to have one row. The page is found by its position among the tab titles, so I keep a TABS list in the same order as the indicator: 全部, 相册, 视频, 音频, 文件. This is easier than looking up fragments by some other key.

Upload goes through a system picker started for a result, and the steps base has nothing for that yet. FamilySteps needs two helpers. pick takes the last activity started for a result and sends back RESULT_OK with the file's Uri, then idles the looper. tempFile writes a few bytes into the cache dir so the upload has a real file. With those, the test can assert that upload_image carries folder_id "11" and exactly one file, and that the "上传图片成功" toast appears.

Move is the awkward part. As far as I can tell, tapping tv_editor requests the folder list, but the popup shows folders loaded by an earlier tap, and its own request answers later. A single click may therefore show nothing. So I click inside waitUntil until Robolectric reports a popup window, and only then confirm. The request must be change_folder with folder_id "11" and file_id[] "21". Before moving or deleting, I long-press image_item and tick image_check on a freshly fetched first row, because the list may rebind after each request.

Delete answers del_family_file with a "删除成功" message and clicks tv_delete. It then confirms the dialog through answerDialog and asserts file_id[] "21" and the toast. Together, the three steps pin down which folder and file ids go to the server, and that the screen opens in its editable mode when no flag is passed.